The account job tests shut down the screens a user has left with their own small helper, which only pauses, stops and destroys each activity. The shared driver already has a fuller close that also takes the screen's window away and runs the work left on the main thread, but it accepts only one screen. So the account tests treat left-behind screens less completely than the system would, and leave windows and pending work alive between steps. I want one way to close any number of screens that does everything the system does, used by the account and settings tests alike.

Right now the account test class carries a static close(Activity...) helper. It takes the instrumentation from InstrumentationRegistry and, for each activity, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. That is all it does. AppDriver.close(Activity) does the same three calls for a single activity. It then removes the decor view through the activity's WindowManager with removeViewImmediate when the view is still attached, and idles the main looper. Its own comment says why: Robolectric leaves a finished activity alive, with its pending work and its window's layout passes. The local helper skips both of those steps, so every activity the account jobs close keeps its window attached and leaves posted work for later steps to trip over.

The cause is plain duplication. The driver's version only takes one activity, and the tests close three, five or six screens at once. So the test class grew its own loop, and that loop never picked up the window removal or the idle. I could have the test helper call AppDriver.close once per activity. That leaves two close helpers with the same name, and the same temptation in the settings tests, which call close(...) with several activities too. The cleaner fix is to make AppDriver.close take Activity... and loop inside it. Existing single-activity callers keep compiling unchanged, and every test can call AppDriver.close directly.

Inside the loop I run the full sequence for each activity: pause, stop, destroy, remove the window if it is attached, then idle the main looper. I put the idle inside the loop rather than once at the end. That way whatever one activity's onDestroy posts runs before the next activity is torn down, as it would when the system finishes screens one after another. The isAttachedToWindow check stays per activity. Some screens, dialogs' hosts for instance, may already have lost their window, and removeViewImmediate on a detached view would be wrong. An empty argument list simply does nothing.

In the account tests, every close(...) becomes AppDriver.close(...), including the calls inside the sign-out helper and the mixed call that passes AppDriver.follow's result inline. Then the local helper goes, along with its now unused Instrumentation and InstrumentationRegistry imports. The settings tests switch their close calls the same way. Whether they had their own copy of the helper to delete still needs a look. The argument order at each call site matters now, because each screen is fully destroyed and idled before the next. The cancellation job, for one, closes the main tabs first, ahead of the sign-out.

One risk is that the extra work now running at close time changes what later assertions see. The main looper idles after each close, where before the posted work ran only when something else idled. The sign-out paths already await server state and idle explicitly, so I expect them to still hold. Still, any job whose assertions follow directly after a close deserves checking, for example the session checks after signing in.

For testing, the existing account and settings jobs are the pins: they must still pass with the shared close. Beyond that, it is worth asserting that after AppDriver.close the activity's decor view is no longer attached to a window. That step is exactly what the old local helper lacked, and a regression there would otherwise go unnoticed.